When the signature image can't be written to the given path, the signature screen only logs the error and still returns RESULT_OK with the signer's name. The caller then thinks a signature exists when none was saved. The user should be told the save failed, and the screen should stay open.

In the accept handler of TTSignatureActivity, the code grabs the drawing cache as a Bitmap and writes it as a JPEG to `path` through a FileOutputStream. Any exception goes to the catch block, which only prints the stack trace. After that, the code builds the return Intent with "signaturename" and finishes with RESULT_OK. So a failed write reports success and leaves the caller pointing at a file that does not exist. The comment above the try states this behaviour directly.

I'll have the catch show a short message through TTGlobals.showShortMessage, the same way the missing-name case is reported, and then return early. No result is set and the activity does not finish, so the user can retry. This needs a new string resource, msg_signature_not_saved. The test should make the path unwritable, for example by creating a directory at that path. It should then assert that the toast appears and the activity is not finishing. After removing the directory, it should check that a retry succeeds with RESULT_OK.